Search is moving from a global endpoint to one scoped by team: requests should go to the current team's search path under the v2 API instead of the bare "/search". The search tests must check the team-scoped path, or they stop catching regressions in how searches are sent.

Today the test looks up the last GET to "/search" on the mock server and checks its query string. Twice: after the first "login" search, expecting "keyword=login&page_size=20", and after paging with dragUp, expecting "keyword=report&page=2". Once the client sends searches to "/api/v2/teams/{guid}/search", lastRequest("GET", "/search") would no longer find the request, so both assertions need the new path. I build it from main.store.acme.guid rather than a hardcoded id, so the test follows whatever team the fixture store sets up.

The query-string expectations stay exactly as they are. The point is that only the path changes, while paging and page_size keep working. The checks on result rows stay the same too. The mock server probably has to serve the team-scoped route for the rows to load at all, so that handler still needs a look. Nothing else in this file needs to change.